When a trip group is opened, the record of where it came from and which groups it was picked among is stored under the trip group's id. It should instead be kept under the URL the server gives for posting planned-trip info, so the upload reaches the right place.

Right now `reportAnalytics` bails out unless the origin is a `TripSourceProvider`. It builds the choice list, which is every routed group's uuid for a `TripQueryHolder` and otherwise just the origin's `tripGroupId`. Then it calls `analyticsService.saveTripGroupInfo` keyed by `origin.tripGroupId`. The trip JSON now carries a `plannedURL`, exposed as `Trip.getPlannedUrl()`, and the upload probably needs to post to that address. A group id tells the uploader nothing about where to send the data. So I look up the group through `tripGroupRepository.getTripGroup`, take its display trip's planned URL, and save the choices under that URL. If the display trip or its URL is null, I emit nothing, because there is nowhere to post. The choice logic stays the same.

The test should open a tapped trip from the results and check a few things. A job tagged for the upload is queued with the planned URL in its extras, and it requires a connected network. The info is kept in prefs under that URL. Running the job succeeds and clears the entry.